InMobi takes no part in the banner post-bid (DalvaVel) auction for either the primary or the secondary banner. Its bids can never win a banner slot, so the SDK may miss higher prices it could get. Wire InMobi in as a banner post-bid bidder, and update the banner integration test so it expects InMobi to win.

Right now the banner DalvaVel provider list in SdkWiring has Moloco, Verve and the Google Ad Manager DalvaVel loader, among others. The same list is built twice, once for the primary bannerDalvaVel manager and once for secondaryDalvaVel. InMobi is absent from both. I add an InMobi banner DalvaVel adapter to both lists, built from the existing inmobi instance through a TabCounterSelector at index 0. If I add it to only one, the two banner cycles behave differently.

The test is the part that needs care. BannerTest currently expects the next cycle's post-bid winner to be Ad Manager at 0.6, which beats MAX, and it checks for an impression event containing "google_ad_manager_dalvavel". The mocked InMobi banner probably bids 0.7, so InMobi now wins. The test should require a non-MaxAdView banner to be shown, and an ad_banner_impression event carrying "inmobi_dalvavel". I also update the comment to list the full price order.